When two backups are merged, the recent-channel lists inside account entries cannot be merged. The entries are read as raw JSON, so the merge has no channel id, key or timestamps to work with, and the orderings and filter it relies on simply throw. Recent channels should be read as proper entries so that a merge keeps one entry per channel: the one most recently watched or removed. Entries without a channel should be dropped. Fields the app does not recognise must still survive a read-and-write round trip.

Today CategoryEntrySerializer gives element 6, recentChannels, a nullable list of JsonElement. That keeps the data intact, but nothing can read it. SettingsMerger already groups history items by a key and picks one per group, yet it casts them to HistoryEntry, a type that never gets written. ItemPredicate throws for every kind, including the kind 13 filter the merger builds. ByteMapper2 falls to its default "no ordering of kind" exception for kinds 12 and 13. So any merge that reaches the recent-channel branch fails.

I could leave the list as JsonElement and have the merger dig fields out of each object, but that would spread JSON handling across the merge code. The serializer already follows a better pattern: PlaybackSettings and RecordingSettings are typed classes that keep unknown keys in their extras. I'll give recent channels the same treatment. A typed entry carries key, channelId, watchedAt and removedAt plus extras, and its list serializer replaces the JsonElement one. I'll keep the list nullable, since the element is optional, and drop the now-unused JsonElement import. The class comment needs rewording too. On the same footing, SettingsMerger casts to the new type. ByteMapper2 orders kind 12 newest first and kind 13 oldest first, by the larger of watchedAt and removedAt, so a removal counts as a change. ItemPredicate kind 13 keeps entries whose channelId is non-null and not blank. That reading is a guess, and I'll note it as one.

Tests should pin down several things. An entry with unknown keys must round-trip unchanged, and an absent recentChannels must stay null. A merge should keep one entry per key, and I need to confirm which one survives, because minWith over an oldest-first ordering wrapped in ComparatorKey kind 7 still needs checking. Blank or missing channel ids should be filtered out.